The player's state callbacks (opening, buffering, playing, paused, position changed) set and compare the play state with bare numbers such as 1, 2 and 4. Whoever reads them has to remember which number means playing, paused or loading. The player screen is being moved to named play states, and this class should match it so both sides read the same way and a mistyped number is easier to spot. Behaviour must not change. Every callback should leave exactly the same state value it does today, and the loading-complete check should fire in the same cases.

Right now the callbacks write raw ints into mPlayStater. onOpening sets 4. onBuffering sets 2 while pause-moving and 4 otherwise. onPlaying marks loading complete only when the previous state is 4, then sets 1. onPaused sets 2, and onPositionChanged sets 1. The player fragment's doc comment gives the mapping as STAND_BY 0, PLAYING 1, PAUSE 2, COMPLETE 3 and LOADING 4 on PlayStatus, and the fragment is switching to those names. So here I swap each literal for its PlayStatus constant: 4 becomes LOADING, 2 becomes PAUSE, 1 becomes PLAYING. I also reword the comments that say "state 2" or "state was 4" so they use the names.

I don't wrap the state in an enum or a new setter. The values stay plain ints with the same numbers, and the fragment still calls setPlayState and getPlayState with ints. Keeping the int constants means no caller changes and no risk of a changed value. Because each constant equals the literal it replaces, the opening-then-playing and buffering-then-playing paths still call setLoadingComplete. The pause-moving branch still sets PAUSE without touching the view or the loop count.

I deliberately leave the first argument to mMainView.displayOnScreen alone where it is a literal, namely 1 in onPlaying and 0 in onPaused. onPaused passes 0 while the state is 2, so that argument is clearly not a play state. Mapping it to a PlayStatus name would be wrong, and it probably deserves its own look later. Other places in the project that compare play states to bare ints still need checking. A test should drive each callback and assert the resulting getPlayState value (4, 2 or 4, 1, 2, 1). It should also confirm that setLoadingComplete runs only when onPlaying follows a LOADING state.